Cache age limits passed with UIM instance queries seem to be ignored. The context key is sent as "MaxDataAge", but the hardware provider reads "maxDataAge", so callers cannot control how stale cached hardware data may be. The requested age, in minutes, should take effect.

Right now getInstanceEnumerator builds a UIMContext and puts maxCacheAge under the hard-coded key "MaxDataAge". The key lookup appears to be case-sensitive. The hardware provider reads "maxDataAge", so the value probably never reaches it and the provider falls back to its own default age. UIMScannerConstants already has UIMHwScanContextDataAgeKey, but it also holds "MaxDataAge". Fixing only the literal here would leave that constant wrong and keep two copies of the key that can drift apart again.

So I'll change the constant to "maxDataAge" and have getInstanceEnumerator use it instead of the literal. I'll also update the Javadoc to say the value is in minutes. A null age still goes to UIM unchanged. Other users of the constant will pick up the new spelling, which is probably what they need, but I still need to check them. A test should assert that the context passed to the operations carries the age under exactly "maxDataAge", and that a null age passes through unchanged.